When a saved article body has a blank line inside one text block, for example "First\n\nSecond", reopening it in the editor does not show "First" and "Second" as separate body rows the way typing a blank line does. The paragraphs should open as separate rows, with the blank line itself not appearing in either row, so an edited article keeps its layout.

When the converter finds BR + BR in a text item, it walks the text and calls createSentenceData for each stretch between separators, skipping the separator characters. Every piece goes into the same sentences list, and nothing in this loop ever ends a row. So the pieces probably end up in one body row, with the paragraph break lost. The editor does something different when a blank line is typed: it splits the text into rows. That is the behaviour a saved body should come back with.

The fix is to close a row at each separator. I will make a new ArticleEditContent with setDataType(1), set its text to the sentences gathered so far joined in order, add it to contents, and clear sentences before moving start past the separator. Another option is to keep "\n\n" inside a single row, but that would not match what the editor does with a typed blank line. The code after the loop still has to turn the last piece into a row, and I need to check that it does. I should also check whether sentences can already hold pieces from before this text item, because they would join the first paragraph. A leading or doubled separator yields empty pieces and so empty rows, and a trailing "\n\n" yields a final empty row. The comment needs updating to say this. A test should save "First\n\nSecond" as one body item, open it for editing, and expect the rows "[, null, null, First, Second]".